ApiConfig no longer compiles against the current preferences helper. Reading the stored "key.urls" JSON now yields a nullable string, but both places that read it expect a plain String. The app should build again, with URL lookup behaving as it does today.

ApiConfig reads "key.urls" through PrefsStore.getStringOrDefault with an empty-string default. It does this in two places: the info lookup near the top and getUrl(key). Each stores the result in a non-null String and parses it with JSONObject inside a try. The helper's return type is probably nullable now. The new AppParams code reads "key.host" the same way and has to assert non-null, so the assignment fails type checking. The fix is small: assert non-null at both call sites, using the same `!!` convention as AppParams.

I considered `?: ""` or making urls a String?. Both would quietly hide a null the helper should never return, since the default passed in is non-null. Changing the variable's type would also spread nullability into the JSON parsing for no gain.

One edge case matters. The assertion sits before the try, so a null would throw right there, outside the try, and never reach the existing handling. That is acceptable only because the default rules null out. A test should pin two things: getUrl with nothing stored still follows its current empty-string path, and a stored JSON map still resolves a known key.